The notice-board setup in the opening screen uses throwaway local names like x1, y1, x2 and y2 for the notice panel position and its close button position. The visibility toggle for the main menu buttons takes a parameter called ft. Neither name says what it holds. This makes the layout code hard to read and easy to mix up, and the same setup repeated in the game canvas class has the same problem. I want names that describe their meaning. Behaviour, positions and visibility must not change.

In gonggaochushihua, x1/y1 are set to 140 and 80. They place both notice images, gonggao1 and gonggao2. x2/y2 are 640 minus 20 and y1 minus 20, and they place the two close-button images, cha and cha2, built from IMG_X. Because the names are only numbered, a reader has to trace each constructor call to learn which pair is the panel and which is the close button. I'll rename them noticeX/noticeY and closeX/closeY, and keep closeY derived from noticeY so the 20-pixel offset stays tied to the panel. The gonggaotubiao icon at 720,70 and dieceng at 0,0 keep their literal coordinates, because they don't share the panel's position.

setButtonForT(boolean ft) shows or hides the play and superGame pairs, dailyTask, dailyTask2, market and gantanhaos. The parameter only means "visible", so I'll call it visible. A parameter name can't affect callers, so call sites need no edit. I'm leaving the method name itself alone, because renaming it would mean touching every caller, and that can wait for a separate cleanup.

MyGameCanvas repeats the same notice layout with x/y and x1/y1. That clashes confusingly with this file, where x1/y1 means the panel. I'll use the same noticeX/closeX names there so the two stay parallel. In its loading-tips code, number and number2 become tipsIndex and tieshiIndex. That makes it clear that the tips index, not the tieshi one, drives the 0.7 scale. No test needs new assertions. Existing behaviour should stay identical, so a visual check that the notice panel and close button land in the same place is enough.